The search screen's result tabs do not work. Every place in the search activity that builds the tabs for a category calls methods on the tab and on the tab mediator whose names are unclear and are not part of the Material tabs API. As a result, the tabs never get their titles and the mediator is never connected to the view pager. I want each tab labelled from the activity's title list and linked to its pager page. The category switch panel must keep working exactly as it does now, because the web-sniffing fragment relies on these tabs being present.

In `switchTab`, each category branch fills `titles` and `fragments`, sets up the view pager, and then creates a `TabLayoutMediator` over `binding.tabs` and `binding.viewpager`. There are four such branches. The configure callback calls `tab.ﻝبـق(titles.get(position))`, and the chain then calls `.ﻝبـق()` on the mediator. I can't tell what that name is supposed to mean. What the mediator actually needs is `tab.setText(...)` in the callback and `attach()` afterwards. Without `attach()` nothing syncs the tabs with the pager, so the titles never appear. The fix for the tabs is simple: use the real `TabLayout.Tab` and `TabLayoutMediator` methods.

I'm also pulling the anonymous callbacks in this activity out into named static helpers. Each helper takes the `SearchActivity` as its first argument and reads `activity.binding` and `activity.titles` directly, which works from inside the class whatever their access level. One helper sets the tab title; the first tab-building branch calls it directly, and each of the other three gets its own entry point that delegates to it. The switch-panel listeners get the same treatment. Selecting an item hides `switchLayout`, runs the card-to-button transform, copies the item's label onto `switchButton` and the search hint, updates the adapter selection, and calls `switchTab`. Tapping the backdrop just hides the panel and transforms back. Tapping the button hides the soft keyboard if the `InputMethodManager` reports it active, then shows the panel with the reverse transform. I'm keeping every one of these steps and its order exactly as it is today, so the panel behaves the same.

I could fix only the two method names inside the existing lambdas. The reason for named statics is that they can be called directly with an activity, which makes each behaviour easier to reach from a test than an anonymous lambda buried in `initView`. I did consider dropping the extra entry points and using just the title helper everywhere. I'm keeping them so each tab-building site has its own callable. One of them shares the name `onSwitchButtonClick` with the view-click handler, and the two are told apart only by their parameter types (`TabLayout.Tab, int` versus `View`). That compiles, but it reads confusingly, and I should look at it again.

The helper signatures use `TabLayout.Tab`, so the file needs an import of `com.google.android.material.tabs.TabLayout`. The item callback casts `item` to a raw `HashMap`. The current lambda already calls `item.get(...)`, so the adapter's item is probably a map, but I should confirm its declared type so the cast can't fail. The `InputMethodManager` lookup still has no null check, the same as now. I'm not changing that behaviour here.

On edge cases: the title helper indexes `titles` by the pager position. That is only correct if each branch adds exactly one title per fragment before creating the mediator, which the existing branches appear to do. Repeated calls to `switchTab` create a fresh mediator each time. I should check whether the old one needs detaching. Other code reads these tabs directly. The sniffing runnable takes `getBinding().tabs.getTabAt(1)` and rewrites that tab's title, so the tabs must exist after `attach()` for that path to work.

A test should run `switchTab` for each category and check two things: the tab count equals the number of fragments, and each tab's text equals the matching entry in `titles`. It should also check that invoking the item-selected handler leaves `switchLayout` invisible, sets both the button text and the search hint to the item's label, and moves the adapter selection. Finally, it should check that the button handler makes `switchLayout` visible.